Across the app, calls that open web pages, notes and login requests wrap their arguments in casts that do nothing. Examples are casting an activity to Context, or casting an EmptyApiListener to LoginApiListener. These casts clutter the call sites, make readers wonder whether a conversion really happens, and keep otherwise unused imports around. The calls should read cleanly, with behaviour unchanged.

In ShopFragment, three handlers call WebNavigator.openWebUrlWithTransition with ShopFragment.this.getActivity() cast to Context: the item click, the upward-swipe touch listener and the buy button. getActivity() already returns an activity, which is a Context, so the cast only adds noise. The same pattern shows up elsewhere. PhotoUserIntroduceActivity casts itself to Context for openWebUrlInContext, and MissionActionHandler casts activity for NoteNavigator.openAddBianqian. The login screens cast both this to Context and new EmptyApiListener(...) to LoginApiListener when calling UserApi. Dropping the listener cast only compiles if EmptyApiListener is assignable to LoginApiListener. That seems likely, but I check it before relying on it. I also check that none of these methods has an overload where the cast picks a different target.

Once the casts are gone, the imports of android.content.Context and LoginApiListener may become unused. I remove them only in files where nothing else refers to them. PhotoUserIntroduceActivity loses the Context import, and the login activities shown lose the LoginApiListener import. In ShopFragment, Context may still be used elsewhere, so I leave its import unless it turns out to be unused. Behaviour stays identical: the same URLs, the same animations and the same listeners. A clean compile is the real check, and a quick smoke test of the shop click, the swipe and the login flows would confirm nothing changed.